For departed staff in the emigrant/residence application form, the first submit works, but if it is refused and the user picks a new date and submits again, the old date is sent and the empty-date check is skipped. Every submit should validate and send the date currently shown.

In the submit handler, when onJob equals "0" (departed staff), the code checks that bt_apply_date's text is not empty and then writes that text into the onJob field itself before calling emigrantApply. That field is the state of the on-job choice, so after the first submit it no longer holds "0". A second submit, after a refusal or after the user changes the date, skips both the empty-date check and the date read, and resends the first date.

The fix is to leave onJob alone and compute a local value, job, that starts as onJob and becomes the displayed date when onJob is "0". That value goes to emigrantApply. This keeps the choice intact for later submits. A test should submit once and have it refused, then change the date, submit again, and assert that the server receives the new date in isJob and "0" in isSelf.